The overlord HUD overlay code uses misleading local names. The loop that draws the keyed rows, passive roster and sight strip calls each row "sloped", and the helper that formats one running tonic takes its tonic identifier under the name "sheet". Neither name says what the value is, so the drawing code is harder to read and maintain. Rename both to describe what they hold, with no change to rendered output.

The draw loop walks over `rows` and names each `Row` `sloped`. It reads `left()`, `right()`, `leftColor()` and `rightColor()` from it, drawing the left text at `x` and right-aligning the right text against `right - PADDING`. Nothing about a row is "sloped", so I'll call it `entry`. In `appendTonic`, the `String sheet` parameter is only ever appended to the `hud.fok_outbreak_protocol.overlord.tonic.` translation key prefix. It is really the tonic's key suffix, so `tonicKey` says that directly.

Both names are local: a loop variable and a parameter of a private static method. Renaming them touches no callers, changes no signature, and leaves behaviour alone. The early return when ticks <= 0, the two-space separator, the round-up seconds and the M:SS format all stay as they are. I'm keeping `Row` and the helper's shape unchanged and limiting this to the names. No new test is needed because output is identical. Existing checks on the tonic readout, such as 21 ticks giving 0:02 and a non-positive tick count adding nothing, should still pass unchanged.